Paying an order with a card typed in, and mapping saved cards in the order data source, fail to compile. The request body and card model now use descriptive property names such as expirationMonth, securityCode, shouldSave, zipCode, paymentProcessorId, ccType, lastFourDigits and balanceCents. The call sites still pass the old short names. They should be updated so placing an order with a new or saved card works again.

The order remote data source builds a CreditCard from the saved-card response using the named arguments type, lastFour and balance. For a typed-in card it builds PostPlaceOrderNewPaymentApiBody with month, year, cvc, add, zip and payProcId. The body class now names those parameters paymentProcessorId, expirationMonth, expirationYear, securityCode, shouldSave and zipCode. Its @Json names (pay_proc_id, expiration_month, security_code, should_save, zip_code and so on) fix what goes on the wire, so only the Kotlin argument names have to follow. The CreditCard model probably got the same kind of renaming to ccType, lastFourDigits and balanceCents. Nothing else about the values changes: the month is still the first two characters of expirationDate and the year the last two, the amount in cents and the remaining-cents check pass through as before, and isCheckedIn still starts false.

I rename the named arguments rather than add aliases on the models, because aliases would leave two names for one field. The cardless body goes the other way and now uses payProcId, so any call site that builds it needs a look too. Card-info types from CreditCardFormUI now expose number and expirationDate, and this file already reads cardInfo.number and cardInfo.expirationDate, which fits. A test should serialize the new-payment body and check the JSON keys and the month/year split, and should map a saved card to check balanceCents and lastFourDigits.